The Robolectric process-flow tests cover only starting an expense refund and one manager approval. Several movement and viewer paths have no tests at all. These are: moving to an activity that is a choice and needs assignees, sending with no colleague picked, the server rejecting a send, taking a pool task (both when it works and when someone else already took it), and cancelling an open request, which needs a reason. The existing tests also wait on screen details in an ad hoc way, so they are fragile. I want these scenarios covered with reliable waits, so that regressions in the request workflow get caught.

Right now the approval test picks the activity with a plain setSelection on the spinner. It then polls until txtColleagueOrGroupData becomes enabled. After sending, it reaches into ProcessMovementFragment by reflection for the private webView and waits there until a form has been loaded into it. startExpense works the same way. It waits until lColleagueOrGroup is visible, then calls chooseColleague, which in turn waits for the colleague list adapter to fill. Every wait watches one particular widget that happens to change when the background work ends. That works in these two cases, but it does not carry over to new tests. In the choice scenario, for example, the colleague layout stays GONE, so there is nothing on screen to watch.

The real condition I want is that the app's own background threads have finished and the main looper has handled what they posted. I will write a settle helper for this. It waits until no live thread's class name starts with br.com.welmeren.ecmbox., then idles the main looper, and repeats while anything is still busy. Looping matters because idling can start new work: a spinner selection, for instance, can kick off a fetch of the colleagues. This is broader than polling a widget, and it works no matter what the screen shows. It does rely on the app's threads being subclasses within its package, and I will need to check that the fragments really start their work that way.

The spinner itself needs care. The one-argument setSelection can make the listener report the pick twice, which starts duplicate loads. So chooseActivity settles, calls the two-argument setSelection(i, false) on the AbsSpinner, and settles again. I will also pull the reflective webView lookup and its load wait out into a hiddenPage helper, since every movement send that gets past the colleague check ends up playing the form in that hidden page.

startExpense returns the screen, but no caller uses the return value, so I will make it void. chooseColleague has only that one caller, so I will inline its steps there. I will replace the visibility wait with settle(). Activity and Intent are no longer used, so those imports go.

The new tests will check the following. Moving request 502 to a choice activity keeps the colleague layout hidden. After the form is played, the app opens SelectColleaguesOrGroupsActivity showing "Next activity: Board Decision". Picking Maria and Test User stores [maria, test] and the form's quantity on the server, and the screen finishes.

Sending with no colleague must toast youMustSelectAnUser. If the task has moved to John in the meantime, the send must toast the server's message, "Request 501 has no task for test", keep the screen open, and leave the moves count at 2. Taking pool request 504 after John already holds it must toast the server's text and start no activity. Taking pool request 503 must toast assumeSuccess, give the task to test, and open a new screen with a movement fragment. Cancelling 505 with a reason of blanks must toast cancelTextCannotBeEmpty and leave the request active. A real reason must deactivate the request and store that reason as the obs text.